The app has no way to send the user straight to the virtual phone's own settings screen or to its resolution settings. Code that needs to guide the user there has to build the launch itself. Opening either screen should be one helper call, like the existing helpers for other settings pages.

ActivityStack already collects static helpers that open settings pages. One visible example builds an intent with a "package:" URI for the app's own package. Every helper sends its intent through the private startFromApp, which launches from the application context and adds FLAG_ACTIVITY_NEW_TASK, because there is no activity context to start from. Two screens belong to the virtual phone's inner-setting module, InnerSettingMainActivity and ResolvingSettingActivity, and nothing here opens them yet. I am adding openInnerSettings and openResolvingSettings in the same style, each passing its intent to startFromApp.

I target each activity by its fully qualified class name string, using setClassName against the application context, rather than by a class reference. That probably avoids a compile-time dependency on the inner-setting module. The cost is that a rename of either class would only fail at runtime. Both activities still need checking in the manifest, since an undeclared class would throw ActivityNotFoundException. A test should pin down that each helper resolves to the exact component name and carries the new-task flag.